The storage screen tests are flaky. The wait helper gives up after a fixed number of simulated steps, but zipping and extracting run in the background in real time, so a slow machine can fail the zip-then-extract test. The wait should allow a real-time budget, and the test should only go on once files are completely written.

Today `runUntil` in StorageTest loops at most 40 times. Each pass drains started services and lets simulated time pass. The actual zip and extract work runs on background threads in real wall-clock time, so 40 iterations can finish before the work does on a loaded machine. The checks are also too weak. The test deletes note.txt as soon as "pack.zip" shows up in `tab().adapter.mDataSource`, and the archive may not have its entry yet. After extraction it waits only for `extracted::exists`, which can be true while the file is still empty or half written, and then `readAllBytes` reads a partial "hello".

I'll bound the loop by 15 s of real time instead of an iteration count. The other screen tests are moving to a shared `Screens.runUntil` with the same bound, but this one drains started services on each pass, so it keeps its own loop. Before deleting the note, I'll wait until the zip opens and holds an entry ending in note.txt with size 5. An `IOException` while the archive is still being written counts as not ready. For the extract, I'll wait on `length() == 5`. The test should then pin the extracted content to "hello" every time.